The download task class is hard to read and review. Its constructors take parameters named `dts`, `str`, `n` and `file`. The body uses throwaway locals such as `file2`, `find`, `getUrl`, `b` and `f`. Some casts and temporary variables add nothing. Anyone working on the resume logic, the response handling or task equality has to work out what each name means before they can reason about the behaviour. I want the names to say what the values are and the needless noise gone, while the download behaviour stays exactly the same.

The class has two constructors. The package-private one copies fields from a `DownloadConfig` named `dts`, and it first builds a `UrlSource` in a local that is used only once. The public one takes `str`, `file` and `n`, which are really the URL, the target file and the resume mode. In the write loop, the partial file the bytes go into before the rename to `targetFile` is called `file2`. The response callback's status argument is `n`. The lookup in the state-0 branch is `find`, and in `equals` the URL local is `getUrl` and the result flag is `b`. Each of these makes the reader track down meaning that a better name would state directly. That is the whole need: this is a readability cleanup, not a fix.

I'll rename by role. `dts` becomes `config`, and the public constructor's parameters become `url`, `targetFile` and `resumeMode`. The parameters now shadow fields of the same name, so every assignment must go through `this.`. The existing lines already do that, so `this.targetFile = targetFile` and `this.resumeMode = resumeMode` stay correct. The one thing I must watch is the `new UrlSource(url)` call. There the parameter is meant, and since the field is being set to the same value on the line before, either reading gives the same string. `file2` becomes `partFile`, `n` in `onResponse` becomes `code`, `find` becomes `existing`, and in `equals` the locals become `url` and `equal`.

Beyond renames, I'll drop noise the code itself suggests is redundant. The `(String)` casts on `getHeaders().get(...)` only make sense if the map is untyped. I need to check that `getHeaders()` on `HttpSession` returns a `String`-valued map, or removing the casts will not compile. The `(long) read` passed to `listener.onProgress` is a widening that happens implicitly. I should still confirm the listener method takes a `long` and that no `int` overload exists, because an overload would change which method gets called. I'll inline three single-use temporaries: the `UrlSource` in the config constructor, the range header value string built in the prepare path, and the `InputStream` wrapped into `bufferedStream` on a 200 response. For the `UrlSource` and the `InputStream`, evaluation order is unchanged because the value is built right where it was used before, but the range header value is now built after `getRequest()` and the header name are evaluated.

I'm deliberately not touching anything else. I'll leave the encoded string arguments, the magic state numbers, the 409600 buffer size and the `(int) localLength` narrowing alone. The same goes for the `totalLength = -1` assignment that is immediately overwritten. Changing any of those would mix behaviour or structure changes into a pure rename, and it would make the review harder to trust. Extracting state constants could be worthwhile, but it belongs in separate work.

The edge cases are mostly about shadowing and overload resolution, covered above. Inside `equals` the new local `url` shadows the field of the same name. It is assigned from `getUrl()`, which presumably returns that same field, so the comparison is unchanged. The null checks on `url` and `targetFile` stay in the same order. Nothing outside this class should be affected, since the constructor signatures keep their types and order and only the parameter names change. Callers passing arguments by position see no difference.

Because behaviour must not change, the tests should pin down the existing contract rather than anything new. First, a task built with the public constructor keeps the given URL, target file and resume mode and starts with `totalLength` of -1. Second, the config constructor copies every field across. Third, `equals` is true only when both URL and target file match and false when either is null. Fourth, on a 200 response with resume mode 1 the length-mismatch and unsupported-resume paths still raise the same errors. Finally, a completed download still renames the partial file to the target and moves to state 4.